The splash screen never asks the user for ad consent and never starts the ad startup flow. That call is commented out, so the screen only waits out its minimum duration and then moves on. Consent is not gathered, ads are never initialized after a launch, and the splash wait has nothing real to wait on. The wanted result is that opening the splash screen applies any stored consent state before the theme is set. It then runs the one-time startup initialization with its follow-up actions, so consent and ad setup happen on launch again.

Right now `SplashActivity.onCreate` applies the theme, inflates the layout, wires the permission button and goes straight to `startAnalysis()`. The `AppStartupInitializer` import, the `applyAdConsent(this)` call ahead of `ThemeApplier.apply`, and the `initialize(this, StartupAction(this, 9), SwitchFunction0(this, 13))` call are all commented out, along with the `StartupAction` and `SwitchFunction0` imports. Nothing on this screen starts the consent request. The wait loop elsewhere was also running with `initiatedConsent` hard-coded to false, so the splash never waits on a pending consent.

The fix is to turn those calls back on. That only works because the pieces around them are live now. `AppStartupInitializer` exposes `consentPending`, `initStarted` and `initWhenReady`, and the application class calls `initializeAdConsent`. `SwitchFunction0` now has the two-argument constructor (target, id) that `SwitchFunction0(this, 13)` needs. I keep `applyAdConsent` ahead of the theme and `super.onCreate`, where it sat before, rather than moving it. The initialize call stays before `startAnalysis()`, and the existing comment says that later calls there return at once.

For edge cases: the initializer's comments say the consent request happens once per process, and later calls only run the callback. `finish` claims the callback flag even when the callback is null, so it fires at most once. `initWhenReady` guards itself with `initStarted`, so the splash wait loop and `continueStartup` cannot both start ads. Tests should pin down four things. The callback fires exactly once across repeated `onCreate`. Ads initialize only when `canRequestAds()` is true. A pending consent holds the splash past its minimum duration. A destroyed activity exits the wait early.